Screens built on BaseActivity never get their onSupportActionModeStarted/onSupportActionModeFinished hooks called. They only see an action mode, such as text selection, when something calls those hooks directly, so their reactions to it never fire. The base screen should report every framework action mode through those hooks. AppActivity should also become the common base type for the app's screens, so code can depend on it.

Today BaseActivity extends FragmentActivity and implements an AppActivity interface whose only member is isActive(). It declares onSupportActionModeStarted and onSupportActionModeFinished as empty hooks, but nothing in the class connects them to the framework's onActionModeStarted/onActionModeFinished. A subclass that overrides the hooks therefore probably never hears about platform action modes. The fix is to override the two framework callbacks, call super first, and forward to the hooks by wrapping the android.view.ActionMode in the support ActionMode type the hooks take. Keeping the support-typed hooks, rather than asking subclasses to override the framework callbacks themselves, leaves existing overrides working.

Alongside this, AppActivity becomes an abstract class extending FragmentActivity with an abstract isActive(), and BaseActivity extends it. The FragmentActivity import moves out of BaseActivity. Any other class that implemented AppActivity still needs a look. The wrapping constructor on the support ActionMode needs to be confirmed. A test should check that a framework action mode start and finish each reach the matching hook exactly once.